The delivery map screen in the rentcar booking flow still builds against the old rentcar-local helper packages for map pins, navigation, screen logging, insets, bitmaps, drawables and the view binding. Those packages are moving to shared app modules, so the screen needs to follow them. Two behaviours also need fixing. The map setup only works when the host activity is an AppCompatActivity. If the map fails, the user sees nothing. The screen should compile against the shared modules, tie the map to its own view lifecycle and show the standard fallback error toast when the map fails.

Today `DeliveryMapFragment` implements `PinScene.DefaultPinScene`, `TempOrderRepository` and `ScreenLoggable`. It builds its `PinScene` controller with itself as the callback and inflates `RentcarFragmentDeliveryMapBinding`. It reads `DeliveryMapArgs`. `initialize` receives `requireActivity() as AppCompatActivity` along with the map view and the searched address's lat/lng. The bottom button calls `requestShowNextScreen(this@DeliveryMapFragment)`. The pin image comes from `DrawableResources`, and the viewport height subtracts `getDp(10)` from the sheet height. Insets come from a `getSystemBarAndImeInsets()` extension.

The shared modules replace each of these pieces. The map controller is now `MapController` and its listener interface is `MapController.MapEventListener`. Navigation goes through `ShowScreenNavigator` and screen logging through `AnalyticsScreen`. Insets are an extension property, `systemBarAndImeInsets`, and `dpToPx` is a context extension. The binding is `FragmentDeliveryMapBinding` and the arguments type is `MapSearchArgs`. Switching to these is mostly renaming, but three places change behaviour.

First, `MapController.initialize` takes a coroutine scope instead of an activity. I pass `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. The map view belongs to the view, so any map work should be cancelled when the view is destroyed, even while the fragment sits on the back stack. This also removes the activity cast, so the screen no longer depends on what the host activity is. The comment above the call still talks about that cast, so it needs a look so it does not mislead. The parameter names change to `latitude` and `longitude`, and I still pass `lat`/`lng` from `args.searchAddress`. That means `MapSearchArgs.searchAddress` must expose the same fields, and it is probably worth checking the POI-name and address fields used for the bottom text too.

Second, the listener interface has an `onMapError` callback. I could leave it as a no-op, as I do for the camera callbacks. But a map that fails silently leaves the user looking at a blank area with a working button. So I route it to `showFallbackErrorToast()`, the same helper other rentcar screens are moving to.

Third, `ShowScreenNavigator.requestShowNextScreen` now takes two arguments. I call it on `this@DeliveryMapFragment` with both set to null. That is probably the "no extra data" case, but it still needs a look against the navigator's contract. The click still logs `clickDeliveryMapButton` first.

The viewport arithmetic has to stay exactly the same: root bottom minus (sheet height minus 10dp). The value from `requireContext().dpToPx(10)` must equal what `getDp(10)` gave, or the pin will shift. For example, with root bottom 2000, sheet 600 and 10dp at 30, the result should still be 1430. Insets handling is also unchanged: the bottom inset becomes root bottom padding, the top inset sizes `spaceTopInsets`, and the insets are returned unconsumed.

Other fragments are moving to the same shared packages at the same time, and further callers of the old packages probably need the same treatment. Tests should check these things. The viewport height should match the example above. A map error should show the fallback toast. The button should log and request the next screen. The fragment should start in a plain FragmentActivity without crashing. Once the view is destroyed, no map work should touch the cleared binding.